Two test classes, ToolsTest and RecordDubTest, each carry a private helper that searches a view tree for the view showing a given text. The two copies are written differently and can drift apart. Tests should share one text lookup with one defined behaviour, so that fixes land once.

Today ToolsTest has a private static find that returns the view itself if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. RecordDubTest has its own find that does the same search with a different shape: a ternary, then a loop guarded on found being null. Both give the first match in depth-first order, but keeping two versions invites divergence. TestUtil already holds shared helpers such as next and texts, so a public static find belongs there, with a doc comment saying it returns the first view under the given one, itself included, or null.

I will delete both private copies and point every call at TestUtil.find. In ToolsTest that is the grid cell lookup. In RecordDubTest it is the waitFor on sounds, thumbnail, menu and tap. Callers that dereference the result, such as tap and the getParent chains, still throw on null as they do now. No new test is needed. The existing suites pass only if the shared helper finds the same views the local ones did.